The product page's action row no longer matches the page's view model after its interface was reworked. The save button and the more-info button need to keep working: save toggles the focused product's saved state, and more-info opens the product's info.

Today the action row's click listener in the data binding implementation handles two buttons. For index 3, the save button, it calls onSaveClicked with whether isSavedData is currently true. The other branch calls onMoreInfoClicked. The view model is being reshaped around productDetails, isSaved and a set of LiveData for the layouts. This binding must call whatever that view model actually offers, which is probably updateProductState and onInfoClicked. I should confirm both exist with these signatures.

For save, I read the product in focus from productDetails.value?.viewFocusedProduct. I pass it to updateProductState along with the desired new state, isSavedData.value != true. So an unknown (null) saved state counts as unsaved, and a click saves the product. If productDetails or its focused product is still null, the click does nothing. That is better than acting on a product that has not loaded. A test should check three things: an unsaved product is saved, a saved one is unsaved, and nothing happens before loading. It should also check that the info button calls onInfoClicked.